The preferences helper in com.garlalio.internal is called AppPrefs, a name too generic to say what it holds. It mixes CarView settings like control positions, voice control, Waze keys and language with key-format conversion used by the key handler. We want it renamed so every call site, this key handler included, reads clearly, with no change in behaviour.

In this key handler, the helper shows up in two places. The envelope-AEAD format case (9) calls AppPrefs.getOutputPrefixType on the parameters' variant and AppPrefs.toKmsKeyFormat to build the serialized format. The envelope key case (10) calls toKmsKeyFormat on the key's parameters to fill a ConfigMessage2, then getOutputPrefixType on the variant for AuthUserState.create. All that changes is the class name these static calls go through. The type URL string, KeyMaterialType.REMOTE and the idRequirement argument stay exactly as they are. I'm doing a straight rename, not splitting the key-format helpers into a separate class. Splitting might be cleaner, but it would turn a mechanical edit across many callers into a design change, and nothing here needs that yet.

Every other caller has to move with this one: the screens, views, listeners, the notification watcher, the YouTube dispatch task, greeting utilities and the Kotlin setup helper. That includes their imports of com.garlalio.internal.AppPrefs. Nothing should still point at the old name, or the build breaks, so I'll search the whole project for any reference I missed, reflection and string lookups included. There should be no behaviour change, so a test only needs to confirm that both envelope cases still produce the same serialized bytes and output prefix type as before.